The fantasy stats fragment is hard to read. The parsing loop uses generic names for its nested JSON objects: one for the ranking and a numbered variant for each player. Both are easy to mix up. The list adapter builds the "name (team)" label through a verbose StringBuilder chain. This is part of a wider readability pass over the home fragments, which also removes redundant empty constructors and needless qualifications. I want this code clearer to read with no change in behaviour. Parsing, failure on missing keys, and the rendered label text should all stay exactly as they are.

In the rankings parser, each ranking object is read from rankingsArray under the name obj. Each player inside its "players" array is read as obj2. Both are JSONObjects, and only the suffix tells the outer from the inner, so a slip like reading "value" from the ranking instead of the player would be easy to miss in review. I will rename them rankingObj and playerObj. The logic stays identical: the same getString calls on "stat", "id", "name", "team", "role" and "value", the same roleNames lookup, and the same getIdentifier call for "fantasy_stat_" plus rankingId. The comment says getString throws on a missing key and aborts the whole response, and that behaviour stays as it is. I am not changing parsing semantics here, and a skip-on-error policy would be a separate decision.

In the adapter, the label is built with new StringBuilder(String.valueOf(name)).append(" (").append(team).append(")"). I will use plain string concatenation instead, which reads better. I checked the null cases. Concatenation turns a null name into "null", just as String.valueOf does, and a null team becomes "null" under both StringBuilder.append and concatenation. So the existing comment about a null name printing as "null" stays true, and the output is unchanged.

Nothing else in this file needs to follow. The edits are local renames and an equivalent expression. The sibling fragments get similar tidying, such as dropping empty constructors. A test could feed a sample rankings JSON and check that the parsed ids, names, teams, mapped roles and values match the input. It could also check that a player with a null name and team renders as "null (null)", and that a missing key still causes the parse to fail.